When a user types a search and then changes it quickly, or pages through products, the product list can show stale results. Each fetch calls the view with whatever reply arrives, so a slow reply to an older request can land after the newer one and overwrite it. An old request can also show a failure message after a newer one has succeeded. A token-refresh retry can fire an outdated request too. Only the reply to the most recent product or enlisted-product fetch should reach the view. Replies to superseded requests, including their failures and retries, should be ignored.

Right now every callback in the presenter that touches the view guards only on view being non-null. fetchProduct covers both the "myProduct" branch and the general branch. On a 200 it hands the body's "data" to view.onProductFetchSuccess. On an auth error it refreshes the token and calls fetchProduct(page, search) again. Otherwise it reports "Something went wrong, please try again!". fetchEnlistedProduct does the same through ResponseListenerAuth, and it retries from onAuthError when the refresh did not fail. Nothing ties a reply to the request that produced it. Whichever response comes back last wins, and that need not be the one the user asked for last.

The fix I want is a simple generation counter on the presenter. Each call to fetchProduct or fetchEnlistedProduct increments a field and captures the new value in a local. Every callback then checks that the captured number still equals the field before touching the view. I'll fold that check together with the existing null check into one small helper, current(request), so each callback keeps a single guard. The other option is to cancel the underlying Retrofit calls, but the helpers (ProductApiHelper, AuthApiHelper) take listeners and probably don't hand back a Call. Adding cancellation means changing those APIs. A counter stays inside this class and covers refresh retries as well, which cancelling the first call would not.

Both fetch methods share one counter. The view consumes both through the same onProductFetchSuccess and onProductFetchFailed callbacks, so a newer call of either kind should supersede an older one of the other. This relies on all callbacks running on the main thread, as Retrofit's Android callbacks normally do. I still need to check that the helpers don't deliver on a background thread. If they do, the int field would need different handling.

The retry paths need care. When a refresh succeeds, the retry should happen only if no newer request was made in the meantime. The retry calls fetchProduct or fetchEnlistedProduct itself, so it takes a fresh number and becomes the latest request, which is correct. I check request == latest there rather than current(request), so that a null view still lets the retry proceed, as it does today. A refresh failure goes through current(request), so a stale one shows no error. In fetchEnlistedProduct, onAuthError still gives the view no callback when the refresh fails. That behaviour is unchanged; I only add the staleness condition to the retry. Non-200, non-auth responses and transport failures from stale requests are dropped silently.

The class comment should state the new contract: only the reply to the latest request reaches the view. The field also needs a short explanation. Callers likely need no change, but any code that relied on every page reply arriving, such as firing several page loads at once and appending them all, would now lose all but the last. That calling pattern needs a look in the views that use this presenter.

A test should stub the API helpers so that responses can be completed in any order. It should fire two fetches, complete the second and then the first, and assert that the view saw only the second's data. It should check that a stale failure produces no onProductFetchFailed. It should check that an auth-error retry from a superseded request is not re-issued, and that the retry from the latest request is. The same cases should run across a fetchProduct followed by a fetchEnlistedProduct.